The user settings API has been reworked, and the profile editing screen still calls the old accessors for the stored email, the pending email and the access token. The screen has to call the accessors the settings class now provides for those values. The email flow must keep working: saving with a changed email sends a verification request, and saving with the same email saves only the basic info. Resend must send the stored pending email, not whatever is in the text field.

EditProfile uses the settings object in five places. When an email update succeeds and it is not a resend, it stores the field text as the pending email. updateUserInfo puts the access token on the UpdateUserInfo request. The save handler compares the stored email with the field, ignoring case. If they differ, it shows resendField and calls updateEmail; if not, it saves only the basic info. The resend button sets mFromResend and re-sends the stored pending email. Loading the profile writes the returned email back into settings when it is non-empty. All of these go through accessors that the reworked settings class probably no longer offers under those names, so each call has to move to its current counterpart.

I am keeping every call site where it is and only swapping the accessor. The mFromResend guard, the case-insensitive comparison and the non-empty check on the loaded email all stay as they are, so behaviour should not change. The new names are unclear: setCurrentTheme and getDeviceName stand for the pending email, getRegion and setSubscriptionId for the email, and getClientId for the token. That makes a wrong pairing easy to miss. Before going further I need to confirm in the settings class that each setter and getter pair reads and writes the same stored value. If they don't, resend and the change check break without any error.

Tests should pin down four things. Resend sends the stored pending value, not the field text, and does not overwrite it. Loading a profile stores an email that the next save reads back and treats as unchanged, including when only the case differs. A changed email goes through updateEmail rather than the plain info save. The request token is the same value AccountFragment now uses for renewSession.